The JsonParser2 parsing methods are being renamed across the app. This fragment still calls parseEvaluates to read the evaluation list, so it must move to the new rating parser name. Evaluations need to keep loading, paging and appending exactly as they do today.

Today the fragment reads the "pages" count from the data object with optInt, defaulting to 0. It then takes the "source" array, turns it into Evaluate objects through JsonParser2.parseEvaluates, appends them to evaluates, and sends message 1003 to the handler. JsonParser2's parser names are being unified around the other call sites. Suppliers become parseShops, goods become parseMerchandises, and so on. The evaluation parser is now parseMerchandiseRatings and still returns ArrayList<Evaluate>. So the only local need is to call the new name.

I am keeping optJSONArray, the empty-array default, the append behaviour and the handler message as they are. I am also leaving the unbounded paging when "pages" is missing alone, since that is not this task. I still need to check that parseMerchandiseRatings parses each entry the same way parseEvaluates did. A test should feed a sample "source" array and confirm the same Evaluate fields and count come back.